The bound-friend label in the default theme fragment builds its styled text with SpanUtils calls named `a` and `f`, which makes it hard to read or maintain. It should use the same readable SpanUtils calls as the other bosom-friend screens and look exactly as it does now.

Today the fragment calls SpanUtils.with on binding.textView. It then calls `a` three times, for the already_bind string, a line break and "$joinDays". Next comes setSpans with white colour, bold and a 1.4 relative size, and the chain ends with `f`. So the chain already mixes readable names (with, setSpans) with unclear one-letter ones. The same cleanup is happening across the bosom-friend dialogs, the task dialog and the ranking activity, where `o`/`a`/`k`/`b`/`f` become with/append/setSpans/appendImage/create. I rename the calls in place to the readable SpanUtils names, append and create. I don't wrap them in a helper, because each call site is short and direct library calls are clearest.

The meaning must not change. As the comment says, setSpans has to style only the last appended segment, the day count, and not the label or the line break. When there is no cottage, joinDays is 0 and must still be shown. A check should confirm that the text reads label, newline, count, and that the white, bold and enlarged spans cover only the number.